The battery notch code no longer matches the charging-animation model. The model now exposes its animation and scale differently, so this controller does not build. The charging view should still load the selected animation and size the bolt icon from that model's horizontal scale.

Right now `resetViews` loads the animation by calling `animation()` on `ChargingAnimManager.currentModel`, then sets the view's width to 1. The level update code sizes the bolt as `textHeight * currentModel.scale()`. The model now probably exposes properties, `character` and `scaleX`, instead of those accessor methods. So the fix here is to read those two properties and change nothing else. I still need to check that `character` has a type `setAnimation` accepts, such as a raw resource or asset name. If it does not, the call needs a conversion rather than a plain rename.

For the bolt I use `scaleX` and not a vertical factor. `boltSize` is subtracted from the battery width to get `spaceRemaining`, which is a horizontal measure. A test should check two things. After `resetViews`, the view holds the current model's `character` and has width 1. For each model, the bolt size equals the text height times `scaleX`, and at 100% the fill icon still sits flush with the right edge without going past it.